The account journey tests open the login, code-login, registration and settings screens directly by class, so they never exercise the way a real user reaches them. They should begin at the main screen, go to the "我的" tab and tap its settings entry. When not logged in, that entry shows the login screen. Tests should also check where a successful SMS-code login leads, not just the recorded intent.

Right now CodeLoginTest's open() calls launch(LoginActivity.class) and taps tv_code_login from there. After a successful code login, the test only reads shadowOf(a).getNextStartedActivity() to compare the class name with MainActivity. So the navigation from MainActivity's "我的" tab (ll_tab_5, then rl_set) is never exercised, and neither is the screen the user actually lands on. I'm adding a shared fromMyTab() helper in AccountTestBase. It launches MainActivity, clicks ll_tab_5 and rl_set, and follows the resulting activity. Putting it in the base class lets RegisterTest and SetupTest use the same entry point and stops each test from hand-rolling launch calls. Since rl_set opens different screens depending on login state, open() needs to assert that the result is a LoginActivity. SetupTest's tests call logIn() first and expect the settings screen instead.

In the success test, I keep the is_login, user_id and userToken assertions and the isFinishing check. In place of the intent check, I follow the activity, assert it is a MainActivity, click ll_tab_5 and check that texts(main) contains "张三". That pins down that the stored user is what the tab shows. Once the intent check is gone, the shadowOf import is unused in this file. SetupTest's cache probe can use the application's cache directory instead of launching a LoginActivity.